The withdrawal tests are spread out and partly duplicated. One WeChat test walks the bind-from-withdrawal path to check the result code and the "绑定成功" toast, while the earnings tests walk almost the same path further, up to the withdrawal itself. Small helpers for starting the next activity, toggling the network and reading a view's text are copied across several test classes, sometimes under other names. Nothing covers a login that expires mid-withdrawal. Such a user should be told "请重新登录", logged out, and shown the login screen again, not left on a dead withdrawal screen.

EarningTest already has a test that binds WeChat from the withdrawal screen. It starts the account activity, drives WXEntryActivity, waits for the account screen to finish, feeds RESULT_OK back into GetCashActivity, and then withdraws with the SMS code. WeChatTest's bindingFromTheWithdrawalReturnsToIt covers the first half of that same journey. It only adds two checks: the account activity's result code is RESULT_OK, and the toast reads "绑定成功". Keeping both means two tests break together for one fault. I'll move those two assertions into the EarningTest flow at the points where they apply, and drop the WeChatTest version along with the imports it alone used.

The second problem is the helpers. EarningTest and WeChatTest each have a private start(Activity) that builds whatever activity the previous one launched. EarningTest and ReadingTest each have a private network(boolean). EarningTest has text(Activity, int), and AccountManageTest has the same thing called shown. All of these belong in AppTest as protected static methods. Then each test class stops carrying its own copy, and AccountManageTest can call text instead of shown. EarningTest keeps its text(Dialog, int) overload, since only it reads dialog views.

One subtle point is network. ReadingTest built its NetworkInfo with the newInstance overload that takes a null detailed state and two booleans. EarningTest used the overload with DetailedState.CONNECTED and State.CONNECTED. I'll keep the EarningTest form in the base class because it describes a fully connected wifi link. I should still check that the app's connectivity check behaves the same for ReadingTest's offline and online cases under that form. It probably reads only whether there is an active, connected network, and both forms satisfy that.

Then the missing scenario. The new test logs in, adds income, and verifies an Alipay account in the backend. It then logs out and back in, presumably so the client picks up the verified Alipay state. It opens the cash screen, waits for the "10元" balance, picks Alipay, and requests the SMS code. It types that code in and only then expires the session. Ordering matters here. If I expired the session earlier, the code request itself would fail, and I'd be testing a different path. The failure has to hit on the confirming click of the dialog's positive button.

The test should pin down four things. GetCashActivity finishes. The latest toast is "请重新登录". AccountManager.isLoggedIn is false. MainActivity ends up showing the fragment tagged "login". I wait for the login fragment rather than asserting it immediately, because it is probably added asynchronously after the logout. I still need to confirm that the test backend can expire a user's sessions. If it can't, I'll add expireSessions there. I also need to confirm the app really reacts this way to an expired-session reply on the withdrawal call. If it doesn't, the app needs a fix, not a looser test.

I'll give the new test its own phone number, 13700000010, so its backend state can't collide with the other earnings tests. I'll also leave the existing withdrawal tests' behaviour otherwise as it is.